In the task comments screen's onActivityResult, each of the three attachment branches (gallery image, camera photo, document pick) repositions the divider above the attachment preview. Each one holds the divider's layout params in a local called rl1, which says nothing about what it is. That makes the result handling harder to read and review, even though it already works. I want the local renamed so its purpose is plain at a glance. Every branch should keep exactly its current behaviour: the same layout rule, the same anchor view, the same visibility changes.

In onActivityResult there are three branches. One handles requestCode 1 for a gallery pick, one handles 3 for a camera capture, and one handles 200 for a document pick. Each branch reads dividerTextView's layout params as RelativeLayout.LayoutParams into a local named rl1. It adds a RelativeLayout.ABOVE rule and writes the params back. The image branches anchor to R.id.imageCommentLayout and the document branch anchors to R.id.docLayout. The name rl1 looks like a leftover counter and hides that the object is the divider's params. Renaming it to dividerParams in all three places makes the intent obvious without changing any logic.

I considered pulling the three-line pattern into a helper that takes the anchor id, since the code clearly repeats it. I'm keeping this step to a pure rename so it stays trivially reviewable. A helper can come separately if wanted. Each local is declared inside its own if/else-if block, so reusing the same name in all three branches causes no shadowing or collision. In the document branch the declaration sits inside the data != null check, and that scope is unchanged. I'll still check the rest of the method for another local already named dividerParams in an enclosing scope, because that would break compilation. I also won't touch the surrounding attachmentExtension and attachmentName resets or the visibility toggles of docLayout and imageCommentLayout.

No other code needs to change, since the variable is local. Behaviour doesn't change, so a test only needs to confirm the existing outcome. After each of the three result codes with RESULT_OK, the divider's ABOVE rule should point at imageCommentLayout for codes 1 and 3 and at docLayout for code 200. The visibility of docLayout and imageCommentLayout should also match what it was before.